The short video detail screen sets its data load layout with the bare numbers 13 and 11, and other screens do the same with 10 and 12. A reader cannot tell which number means error, success, loading or empty. The state changes should say what they mean, so that the code is easier to read and the codes stay consistent across screens.

In ShortVideoDetailActivity, the refresh path that hits LoadState.Error finishes the refresh. Inside the dealException callback it calls dataLoadlayout.setStatus(13) and shows the message. The cachedPagingData collector calls setStatus(11) before submitting data to videoAdapter. Elsewhere in the project, 10 is checked as the loading state and 12 is set for an empty page, so 13 is presumably the error state. The numbers work, but they hide the meaning.

I'll use the named constants on LoadDataLayout, ERROR and SUCCESS here, and import com.prironor.sdjk.widget.LoadDataLayout. A local constant or enum in this activity would just duplicate what the widget owns. I still need to confirm that LoadDataLayout.ERROR is 13 and SUCCESS is 11, or the screen's behaviour shifts quietly. The same sweep covers the simulate-exercise result list's LOADING, SUCCESS and EMPTY checks, and other literals such as LayoutParams(-1, -1) and setGravity(17). Nothing should change at runtime. A test, if any, only needs to pin that the error path leaves the layout in ERROR and that collecting data sets SUCCESS.